Settings response handlers check for success by comparing the response header result against a bare 0. This magic number hides what is meant, and it is repeated across many screens. Each success check should use a named success value from the API library, so the intent is plain and kept in one place.

In this fragment, the handler for the smart switching timeout response treats `header.result == 0` as success. It then acts on the activity if there is one. Any other result keeps the screen open and shows the general failure dialog. The literal 0 is the API's success code, but nothing in the code says so. The same bare-0 test appears in many other fragments: DMZ, IP config, audible alerts, Wi-Fi, the SIM PIN change and others. I'm switching them all to `APIResult.SUCCESS` from `beam.cioffiapilib.api`, because the library owns the meaning of the code and the app should not restate it.

This is only correct if `APIResult.SUCCESS` is a constant with the value 0 that can be compared with `==` against the type of `result`. I still need to confirm that before relying on it. The only other change here is the import. The existing comments still describe the behaviour accurately. A test should pin down that a result of 0 still takes the success path and that a nonzero result still shows the failure dialog.